The app's logger type goes by two names, AppLogger and ThLogger, and call sites such as FileChangeListener use AppLogger. Every call site should use the ThLogger name, with logging behaving exactly as before, so the codebase refers to its logger one way.

FileChangeListener's onChanged reads the shared static logger FilesMonitorController.log into a local typed as AppLogger. It logs "file changed" and, when controller.isForeground is set, logs that no notification is sent. The controller's field is becoming ThLogger, which subclasses AppLogger and only passes the prefix through, so the local needs the matching type and the import has to switch from app.common.AppLogger to app.common.ThLogger. Strictly, an AppLogger-typed local would still accept a ThLogger, but leaving the old name behind defeats the point of the rename.

Other holders move the same way: RomUtils, JumpIntents, AdsConfig, the presenters, and the static forClass calls. Remaining AppLogger references elsewhere in the project still need a look. Because ThLogger adds no behaviour, a test only has to confirm that the debug messages and the foreground early-out in onChanged are unchanged and that everything compiles.